Nothing checks that a parser can be reused after a parse fails partway through. Leftover state from the broken document, such as still-open elements, could leak into the next parse. Callers who recover from a bad document need the same parser to start clean on new input.

I am only adding a test. The existing tests cover successful parses through `OrderParser`, whose `m_log` records entries like "3 note() in 1 order". A note nested in an order carries an "in ... order" suffix, so the log probably reflects the enclosing elements. The risk is a parse that dies with `item` and `order` still open. If the parser keeps that context, a later document would be read as nested inside elements that no longer exist. I need to look at how the parser resets itself on a new stream.

The test feeds `<order id='7'><item qty='2'>pen</order>`, whose closing tag does not match `item`, and expects a `TLException`. It then clears `m_log`, gives the same parser a new stream with `setStream(new StringReader(...))`, and parses `<note>rush</note>`. The log must be exactly "3 note()rush", with no enclosing-order suffix. That shows no stale open elements or pending text carried over. If it fails, the reset in the parser needs fixing, not the test.